MainActivity's injected fields, click handlers and hooks carry misleading names. Examples: a FavoriteStore named temperatureController, a DeviceList named cupState, and the favorite button named powerButton. The help and settings handlers are named like permission checks. Rename them to match what they hold or do, so the screen is readable and maintainable.

Today MainActivity injects a FavoriteStore into a field called temperatureController and a DeviceList into one called cupState. The btnFavorite view is bound to powerButton. The click handlers that open help, open settings, post a power toggle and save a favorite are named checkPermissions, hasPermissions, requestPermissions and checkAdapterAvailable. Those names read like permission logic and they shadow the intent. The fix is pure renaming: favoriteStore, deviceList, favoriteButton, showHelp, showSettings, togglePower, saveFavorite, and updateViews for the base-class hook. Behaviour stays the same.

Every reference has to move together. That includes the injector's providers and inject methods, the generated view-binding class that wires click listeners, the onStart comment, and the base activity hook. Other callers of these names still need a look. In MainScreenTest, the injection assertion must now compare against activity.deviceList and activity.favoriteStore. It keeps pinning each component instance to the right field.